When the thread waiting for the app model to load is interrupted, the wait continues and the interrupt is swallowed. This can block the calling thread for up to 30 seconds. An interrupt should end the wait promptly and stay visible to the caller.

In AllAppsSearch, if the model isn't ready, the code loops up to 60 times. On each pass it calls forceReload when isLoaded() is false, then sleeps 500 ms. The catch for InterruptedException is empty, so an interrupt only cuts the current sleep short. The loop keeps going, and the thread's interrupt status is cleared, so nothing further up the call stack can tell that cancellation was requested. Whoever interrupts the thread still waits up to the full 30 seconds.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. I won't throw, because the code after the wait already builds the list from whatever the model holds, just as it does after the last try. Breaking reuses that same fallback, and keeping the flag set lets the caller's cancellation logic see the interrupt. I'll also update the comment, since it currently says an interrupt doesn't end the wait. A test should interrupt the thread while the model isn't ready. It should then check that the call returns well before 30 seconds, that a list is still produced, and that the thread's interrupted flag is still set.